The live-blog entry views each expect a different clap callback shape. One type is SelriTiaItem plus Boolean, another is String plus Boolean, another is item plus ClapView, and another is Long plus nullable String. The adapter's single listener can't be passed to all of them. Every entry view, including the own-goal view, should take the same clap callback as the adapter. Some views also import extension helpers from packages that don't match the project's core extensions.

OwnGoalSelriTiaView takes a non-null Function2<SelriTiaItem, Boolean, Unit> as its clap listener. The adapter now holds one nullable (Long, String) -> Unit listener and hands it to every view type, so this constructor no longer fits. The other views have the same mismatch with their own variants, and SubstitutionBarca, Quote and PhotoPlaylist already take the Long-first form but with a nullable String. I'm settling on a single type, ((Long, String) -> Unit)?, everywhere. Making it nullable matches the adapter's field, which defaults to null.

The hide and show imports in this file point at a bare extensions package. I'll move them to com.pl.barcelona.core.extensions, where loadImageWithDefaults already lives. Wherever this view calls the listener, it probably needs to pass the reaction's id and a string rather than the item and a Boolean. The renderClap helper in the base view probably needs a matching signature, and I still need to check that. A test should confirm that tapping the clap invokes the listener with the expected id and string, and that a null listener does nothing.